The direct-buffer resolver's names misdescribe what it does. Its main method is called an "address range" lookup, yet it returns two sizes: the buffer's capacity and the size recorded by its deallocator. It never returns an address range. The field called a cache really holds the native addresses already counted, and two locals have opaque numbered names. Anyone reading the heap walker or the test is misled about what the two array slots mean. Please rename these so they say what they hold, with no change in behaviour, and update every caller and test to match.

Today `getAddressRange` takes an `InstanceRecord` and returns a two-element long array that starts as {-1, -1}. It returns that array unchanged in several cases: when neither a capacity nor a size offset exists, or when the buffer has a non-null fd or att field. Otherwise the capacity int goes into both slots. If the buffer has an address, that address goes into a set under a lock. An address that is already in the set makes the method return the shared `zeroRange`. After that the method follows cleaner, thunk and the deallocator class. A deallocator address of 0 also yields `zeroRange`. A deallocator size overwrites slot 1. Nothing here is a range. Slot 0 is the capacity and slot 1 is the best-known allocated size.

The problem is only the naming. "Range" makes a reader think of a start and end address. That matters in `ObjectWalker`, which takes the max of the two slots and checks it against -1 before it records counters. "cache" suggests memoised lookup results, but the set exists to stop the same native address being counted twice. The comment next to it says so, and the field name should too. `addr2` and `size2` are unclear. They are the address and size read from the deallocator, so I'll name them after it.

I'm choosing a straight rename over reshaping the return type into a small holder class. The array form is what `context.recordCounters` consumes, and the shared zero array avoids an allocation for every duplicate buffer. A new type would change the counter-recording path and allocation behaviour, and that goes beyond what is asked. So the method becomes `readSizes`, the local becomes `sizes`, the constant becomes `zeroSizes` and the set becomes `seenAddresses`. The deallocator locals become `deallocAddress` and `deallocSize`.

I need to keep behaviour identical. The `synchronized` block must still lock on the same set object. Renaming the field keeps that, because the lock target is the field itself. The early returns must still hand back the local array in the same cases, and the shared zero array in the same cases. The shared zero array is still one instance returned to every caller, so callers must still treat it as read-only. The rename doesn't alter that contract. The order of checks also stays the same. In particular, the address is added to the set before the cleaner is examined. A buffer whose address has been seen before still returns zeros even if its deallocator would report a size.

Other code has to follow. In `ObjectWalker`, the local `bufRange`, the call to the method and the reference to the public constant in the else branch all need updating. `HeapAnalyzerTest` calls the method directly and needs the new name. Because the constant is public, I should also probably search the rest of the project for other uses of the old constant or method name before I finish.

The existing test already covers the key behaviour. For the fixture's direct buffer, slot 1 of the result equals `HeapFixture.DIRECT.capacity()`. It should pass unchanged apart from the method name. That confirms slot 1 still holds the fixture buffer's capacity after the rename. A follow-up test could check that a second buffer with the same native address returns all zeros, but that only guards against future regressions. This change does not need it.